Protocol numbers such as the supported version range, the control port and the discovery port are written out as bare literals in many places: the phone's file-sending hello, the cast hello, the board host, discovery and saved targets. They should come from one shared definition, so that a future version bump or port change cannot leave one side out of step.

In PhoneFiles, hello() builds a Hello with a literal 1, 1 for the minimum and maximum protocol version. CastController sends the same pair in its own hello, and BoardHost rejects a client when hello.vmax < 1 or hello.vmin > 1, then answers with a Welcome that also carries 1. The values agree today only because each one was typed the same way. If someone raises the supported maximum on the board and forgets this file, file transfer probably keeps advertising the old range while casting moves on. I will point PhoneFiles at the same Protocol.VERSION_MIN and Protocol.VERSION_MAX that CastController and BoardHost use, rather than adding a local constant, because a constant kept in this file would simply drift on its own.

The hello sent on the wire is unchanged for now, since the shared values still stand for version 1. The port literals 47800 and 47802 in BoardTarget, PspServer, Discovery and DiscoveryResponder move to Protocol constants in the same effort. A test should check that the Hello built here carries the shared version bounds and that BoardHost accepts it.